The test suites name their scratch app directories under target after development stages ("s9-app", "s11-app"), and two suites even share one. Each suite should get its own directory named after what it covers, so the names read clearly and runs don't collide.

ImageUploadTest's signIn creates target/s9-app and points the app.path system property at it before clearing the CLOUDINARYAPIINFO and EASYCLOUDINFO rows for its company. That name tracks an old stage number, not the feature. In the Alwayz and task-manager suites I'm also dropping stage labels: both currently use target/s11-app, so they share one app directory and could probably trip over each other's leftovers. Each of those suites gets its own directory too, and their stage-derived COMPNO values and product codes become feature names.

Here the change is small. I'm renaming the directory to img-app and leaving everything else in signIn as it is. I'm not moving to a temp directory because other code may expect the app path to sit under target. It's worth checking whether anything else in this class still refers to s9-app. The test should still create the directory and find app.path set to its absolute path.